Several names in the photo-frame editor say the wrong thing. The activity's text colour field is called `message`. The session value called an image resource ID is really an index into the selected image array. Font item fields and the frame adapter's list have similarly misleading names. Readers misjudge what these hold, so we want them named for what they actually are, with behaviour unchanged.

In the image activity, `message` holds the colour of the next text sticker as a "#RRGGBB" string. HolColorPickerDialog sets it through onActivityResult with request code 2, and the text dialogs pass it to Color.parseColor. `HolPhoto_Session.getImageResId()` is used as an index into the `SELECTIMAGE` int array, so it is a position and not a resource ID. Mixing the two up could easily send someone into passing a real drawable ID there. I'll rename the field to `textColor` and the session accessor pair to `getImagePosition`/`setImagePosition`. While I'm at it, I'll give HolItemData `fontName`/`fontFile` and the adapter `frameList`. These are pure renames with no logic change, and the "#000000" default stays the same.

Every reader has to follow the renames. Both LovCustomDialogClass variants read `textColor` and `getFontFile()`, the comments that mention `message` need updating, and EditorTest reads `editor.textColor`. Wherever `setImageResId` is called, probably the frame selection screen, the call needs to be updated too. I'll search for those rather than assume. The compiler will catch any missed Java references. The existing test, which checks that backing out of the colour picker keeps the colour unchanged, should keep passing under the new name.